Tidy up the playlist code in ChantDivisionListActivity. The Toast calls that report an invalid playlist name, a name that already exists, and a successful playlist creation pass the bare number 1 as the duration, which obscures intent and draws lint warnings. The catch around the external startActivity call also spells out the fully qualified exception name. Both should read clearly, with no change in how long messages show or what the user sees.

Three Toast.makeText calls in this activity pass the literal 1 as the duration: the invalid-name and already-exists messages in the playlist dialog handling, and the create-succeed message after the insert through DatabaseHelper. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct, but a magic number hides intent and lint flags it. I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT, because changing the duration would alter what users see, and this is meant to be a cleanup. Next to the startActivity call there is a catch of android.content.ActivityNotFoundException written with the full package name. I'll shorten it to ActivityNotFoundException, which means the file needs an import for android.content.ActivityNotFoundException if it doesn't have one. I still need to check that this name doesn't clash with another import. The empty catch body stays as it is, so a missing handler is still swallowed silently.

I'll search the project for other Toast.makeText calls with a literal duration so they get the same fix. Nothing here calls for a behavioural test. The checks are that the project compiles with the new import, that each message still appears with the long duration, and that the duplicate-name check still reopens the dialog.